The swing rotation modifiers declare their start and finish callbacks with an Object parameter and cast it to IEntity, which no longer matches the entity-typed callbacks of the rotation modifier they extend. They need to override correctly again, so a swing still sets and clears the scene's swinging state and snaps the blade back.

Today SwingRotationModifier overrides onModifierStarted and onModifierFinished with an Object parameter and casts to IEntity, both when calling super and when reading the item. The callbacks of RotationModifier probably take IEntity now. If so, these Object-typed methods are overloads rather than overrides, and @Override makes the build fail. Even if the build passed, the engine would never call them. Then swinging would never become true during a rotation, and finishing would not reset bladeSprite's rotation to 0 or set swinging back to false.

The fix is to declare both callbacks with IEntity and drop the casts, since the type now guarantees what the cast assumed. Keeping Object and adding a bridging overload would only leave dead code. The finish behaviour stays the same: rotation snaps to 0, which the comment says is invisible because the halves mirror around the pivot. FinishSwingModifier has the same problem and needs the same treatment. I should also look for any other modifier subclasses that still use Object. A test should check that swinging is true while the rotation runs and false after it ends, with the blade back at 0.